UVGateAlgo gives wrong results in two places. The check for whether a point lies on another branch of the gate always compares the first pair of points against itself. The cylindrical crossing time can come out negative when a ray starts inside the depth circle. Both should give correct gate geometry and event times.

In the branch check, diff1X and diff1Y are built from tmpRight0 and tmpLeft0, the same points as diff0X and diff0Y. So z, the cross product of the two direction vectors, is always zero, and the test never sees a second branch. The fix is to take diff1 from tmpRight1 minus tmpLeft1. Nothing else in that block needs to change, but I should check that tmpRight1 and tmpLeft1 are filled in at that point.

In the cylindrical time, when the quadratic has two real roots, the code takes Math.min of the two. If the ray starts inside the circle, the smaller root is negative: the crossing lies behind the start. I keep the minimum when it is non-negative and fall back to Math.max when it is negative. I do not take the absolute value or the larger root every time, because the earliest forward crossing is the one that matters. If both roots are negative, t stays negative, and that probably needs a separate look. A test should use the inside-start case. The path starts at depth 100 and reaches 0 in 10 time units, with a depth event of 50, so computeCylindricalTime must return 5.